The era pass feature goes by an unclear internal name, ValdaRix, across the code. Its deserializer, entity, service, adapter and fragment all carry that name, even though the screen, its layouts and its comments all call it the era pass. This mismatch makes the feature hard to find and reason about. The feature should be named consistently as the era pass throughout, including where its JSON deserializer is registered, with no change in behaviour.

Right now GsonProvider imports ValdaRixDeserializer from app.parser.valdarix and ValdaRixEntity from the mvcfork entity.valdarix package. It binds the two with registerTypeAdapter under a comment that already reads "Era Pass Entity". The layouts include era_pass_header, era_pass_bonus_header and view_era_pass, and the service comment says it loads the era pass data. The only thing out of step is the unclear ValdaRix name. The fix is to rename the classes and move their packages to erapass, so the code matches what the feature is.

For this file that means swapping two imports and the one registration line, so EraPassEntity is bound to EraPassDeserializer. I'm doing a plain rename rather than adding aliases or keeping the old classes. An alias would leave two names for one thing, and that is exactly the confusion I'm trying to remove.

The deserializer logic, the service method id "1144", and the JSON keys such as "eraEnd" and "isActivated" stay untouched. Wire compatibility doesn't move. Everything else has to be renamed in step: the entity, the bonus/offer model classes, the service and its loadEraPass method, the adapter, the fragment, the controller and the callback. Any leftover reference would break the build, so I still need to look for stragglers such as navigation or factory code that names the fragment or controller.

A test should pin down that the Gson instance deserializes an era pass payload into EraPassEntity through the registered adapter. It should also check that the bonus list keeps its shape, starting with Bonus(0, 0), ending with Bonus(0, 6), and keeping only positive bonuses in the order 2, 4, 5, 3. Finally, it should check that missing "missedResources" defaults to zeros.